The countdown listener's tick callback is misspelled as `onTimTick`, and its parameter is named `millisUntilFinished` even though the timer passes whole seconds remaining. Implementers are misled about the unit. The callback should be correctly named, and its argument should clearly be seconds.

`CountDownTimerUtil.OnCountDownTimerListener` declares `onTimTick(long millisUntilFinished)`. The utility converts the platform tick to seconds with `(millisUntilFinished + 999) / 1000` before calling it. The interface's own doc says "Seconds left, e.g. 60, 59, ... 1." So the parameter name contradicts what is actually delivered. This activity builds the timer with `new CountDownTimerUtil(60, 1)` and writes the value straight into `forgetPwdGetcode` with a " (s)" suffix. The label is already correct. Only the names mislead. I am renaming the method to `onTimeTick` and the parameter to `secondsUntilFinished`. Keeping the old name and adding an alias would leave two entry points and keep the typo alive.

Because the method is declared on the interface, every implementer has to change at the same time or the `@Override` stops compiling. That includes `NolongLoginActivity`, and probably other activities that still need a look. The `initData` comment that mentions `onTimTick` also needs updating. A test should check that a 60-second timer reports 60 on its first tick, counting down to 1. It should also check that the button text reads "60 (s)".